The notice dialog calls into the popup library through single-letter method names (O, W0, J, I, r, L0) that do not match the library's public API. It breaks against the library as published and is hard to read. The dialog should use the library's named methods for dismissing, showing, builder options, custom views and the creation hook, with its behaviour kept as it is now.

Today NoticeDialog dismisses itself with O() from the first button, second button and close icon handlers. show2() calls W0() on the built popup. build() configures XPopup.Builder through J, I and r, and the dialog overrides L0() as its creation hook, calling super.L0() before initViews, bindData and bindListeners. Going by the arguments passed, these map to dismiss(), show(), dismissOnTouchOutside, hasShadowBg, asCustom and onCreate. Why the names are in this form is unclear, but they tie the code to one specific build of the library. I will rename each call to the public name and leave the logic alone, so the firstDismiss and secondDismiss checks still gate dismissal and the close icon still dismisses unconditionally. Keeping the local short names and adding wrappers would only hide the mismatch, so direct calls are the better fix.

The override is the risky part. If L0 is not really the method the base class calls on creation, renaming it to onCreate changes when the views get bound. I need to check that CenterPopupView exposes onCreate and that the signature matches, so the @Override compiles. The comments that still mention O() and super.L0() should be updated as well. Other callers of show2 or build are probably fine, since their signatures stay the same. A test should show the dialog, confirm the text and listeners are bound, and confirm that clicking each button dismisses only when its dismiss flag is set.